ResourceInvoker and similar classes hold their content lambdas as ComposableLambda2, a local type. The Compose runtime provides ComposableLambdaImpl for this purpose. Across the package, these classes should use the runtime's composable lambda type so they match what the rest of the Compose code creates and passes around.

Right now ResourceInvoker stores three fields, firstSource, secondSource and thirdSource, all typed as ComposableLambda2, and its constructor takes the same three plus an int dummy. Call sites elsewhere build these lambdas with new ComposableLambda2(key, body, true). Neither the class name nor the argument order lines up with the runtime's ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the body. So these classes can't take the runtime objects directly. I'm changing the field and parameter types here to ComposableLambdaImpl, importing androidx.compose.runtime.internal.ComposableLambdaImpl, and leaving the constructor's shape and assignments as they are.

I can't just swap the type in this file alone. Every construction site has to switch to the new argument order (key, true, body). Any class that holds or builds these lambdas needs to use the new type. That includes StateContentFunction, ComposableRetry, ComposeBlockInvoker, BorderDrawLambda, TrackSectionLambda and the item-list builders. RememberUtils.rememberHolderNoKey probably has to return the new type too; that still needs a look. ResourceInvoker's invoke body should still be checked against the runtime class's invoke signatures. A test should compile the package and confirm that the group keys, such as 2039820996, carry over unchanged, so composition identity stays stable.